The static accessor on Theme that hands back the active theme's colours and sizes has a misleading name. "getSources" suggests it returns some set of data sources, not the theme object that supplies colours such as chartLineColor and dayColorBright, text sizes, and display density. Readers of the drawing code have to look it up to know what it does. I want the accessor renamed so the name says it returns the active theme, with every caller updated and no change in rendering or behaviour.

Throughout the sky chart code, ChartRenderer calls Theme.getSources() to read the active theme's values. The constructor uses it to build the sun and comet PorterDuff MULTIPLY tints from chartLineColor and dayColorBright. computeRadius reads displayDensity for the 8-pixel margin. drawBody uses it to pick the pass or normal colour and to interpolate the label size from microTextSize. Nothing in these calls relates to "sources"; each one fetches the current Theme instance. The name is the only problem, so I'll rename the accessor to Theme.current(), which reads naturally next to the existing Theme.getCurrentMode().

I'm replacing every call site instead of keeping getSources as an alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename touches ChartView, AppUtilsKt, DrateRixFragment, OrbitFragment, OrbitRenderer, and probably other files. The Theme class itself needs current() in place of getSources(), and I still need to check it. While I'm in those files, a few other unclear names get the same treatment. NavLinks.shouldRefresh becomes isRadioMode, because the same value selects RADIOSAT over VISIBLE. OrbitRenderer's lightState field becomes globe, since it holds a GlobeRenderer. A misleading comment about where the launch year comes from also gets corrected.

Behaviour must stay identical. The tints in ChartRenderer are still created once, in the constructor. computeRadius still derives its margin from displayDensity. The isPass colour choice is unchanged. The compiler will flag any missed caller, which is the main safety net. A test should confirm that computeRadius returns the same values for fixed width, height and theme density, and that the chart and orbit views render the same before and after.